In DeliveryAddressRow, the condition for showing the saved-addresses dropdown chevron is held in a local alias, showDropdownChevron, that only copies hasSaved. The alias suggests a separate rule that does not exist. The condition should be used directly so the row reads plainly, with behaviour unchanged.

In DeliveryAddressRow, showDropdownChevron is set straight from hasSaved and then used only to decide whether the chevron Surface, which calls onToggleAddresses, is drawn. Its neighbours are real derived conditions: phoneValid checks that the trimmed phone is at least 9 characters long, and showAddButton combines hasSaved, state.selectedCustomerId and phoneValid. Next to them the chevron alias looks like it has its own logic when it is just a second name. I drop it and test hasSaved directly at the chevron. Keeping the alias "for symmetry" would only keep the misleading signal.

Behaviour should not change: the chevron appears exactly when saved addresses exist, and the add button logic stays as it is. I still need to search the file for any other use of showDropdownChevron before deleting it. A UI test should pin this down: the chevron is present with saved addresses, absent without them, and tapping it still fires onToggleAddresses.